When a caller opens registration to get a result back and the user switches between the phone and email sign-up screens, the result never reaches the caller. Each switch finishes the current screen and starts the other one, so the pending result is dropped along the way. Sign-up should still report back to whoever started it, however often the user switches.

Today the click handlers in RegisterByPhoneActivity and RegisterByEmailActivity build a plain Intent to the other screen, call startActivity and then finish(). Finishing keeps the back stack from growing as the user toggles, but the new screen is started by the register activity rather than by the original caller. Anything it later passes to setResult therefore goes nowhere useful. The fix is to mark both switch intents with FLAG_ACTIVITY_FORWARD_RESULT, so the result target moves along with each swap. I keep the swap-and-finish pattern. Using startActivityForResult and relaying the result by hand would keep the finished screen around, which would defeat the point of finishing it.

In the existing switch test I need to keep a reference to both started intents instead of passing them straight to open and the nextScreen helper. That test is in RegisterTest, which extends AccountTestBase. I still check that the email intent opens a RegisterByEmailActivity and that the phone intent targets RegisterByPhoneActivity by class name. Then I assert that both intents carry the forward-result flag, masking their flags together. That pins the behaviour on both directions of the toggle and not just one.